The Barcode insets code writes the cell-spacing factor as a bare 0.12 literal and uses a comment to tie it to MYCELLSPACING. The default insets should use the named spacing value directly. That way they cannot drift from it, and the magic number goes away.

In the insets method of Barcode, the default branch sets left to width * 0.12d and top to height * 0.12d, then mirrors them to right and bottom. Unknown barcode types fall into this branch too. The comment above the switch says the factor equals MYCELLSPACING, but nothing in the code enforces that. If the constant ever changes, the insets keep using 0.12 without any warning. I'll use MYCELLSPACING in both multiplications. I also need to check that it is a double holding 0.12, so the example in the comment (width 100 gives 12 on each side) stays true. I'll reword the comment so it no longer quotes the raw number.

This matches the wider cleanup of replacing literals with names, such as the type codes, FNC1, GROUP_SEPARATOR and the QR resolution limit. Behaviour should not change. A test should check that a default-type barcode with width 100 gets 12 on the left and right, and that the top and bottom insets follow height the same way.